When two schemas are merged and the same pair of references turns up in two separate places, such as two sibling fields, only the first place is merged. The second keeps the first schema unmerged. Every occurrence should be merged, and recursive schemas must still terminate.

Today the merge of references records the pair (schema1, schema2) in `visited` and never takes it out. The "met again" check is meant to catch a reference reached while the merge of that same reference is still running. Because the pair stays recorded, it also fires for any later, unrelated occurrence of the pair. There it silently returns `schema1`, and whatever `schema2` adds at that spot is lost. The compatibility check has the same flaw and gets the same fix, so `visited` becomes a stack of pairs in progress rather than a history.

I could cache each merged result per pair instead. But a pair still in progress has no result to return yet. Sharing one merged schema between paths also probably clashes with the builder, which gives each occurrence its own MQL schema. So I keep the set from `computeIfAbsent` and remove `schema2` in a `finally` block, which clears the entry even if the merge throws. An empty set left in the map is harmless. Without a cache, repeated pairs get merged again, which is acceptable.

A test should merge two records whose two fields both refer to the same recursive record and differ between the inputs. It should check that both fields are merged, and that a self-recursive merge still terminates.